The settings screen tests the track-recording state with a bare literal bit mask (gTrackRecordBy & 1), which only an adjacent comment explains. That is easy to misread or drift out of sync with other code. The check should read by name, with recording behaviour left exactly as it is.

Right now the record-to-track checkbox is initialised as checked when bit 0 of gTrackRecordBy is set. That fact lives only in a comment sitting over a literal 1. The same kind of cleanup is going on elsewhere in the project: column indexes, request codes, selection modes, follow-track values and edition numbers are all being swapped for named constants. So I want this mask to carry a name as well, TRACKRECORD_ON. Once it has a name the comment has nothing left to explain and can go.

I need to confirm that TRACKRECORD_ON is defined and reachable from this class, and that its value is 1, because any other value would change which bit is tested. Other code that reads or writes gTrackRecordBy probably still uses the literal 1 and deserves a look so it can be made consistent.

The behaviour should not change. A test should pin down that the checkbox is checked exactly when bit 0 is set, whatever the other bits hold.